The logon fragment has accumulated small readability problems that make it harder to maintain. A field meant to mean "opened from tourist mode" carries a misspelled name. The counter behind the hidden developer-options tap gesture has a name that says nothing about its purpose. Several spots cast values the compiler already knows the type of, keep throwaway intermediate variables (one of them misspelled), or declare a local that is never used. I want this cleaned up so the code reads clearly, with no change at all to logon behaviour, navigation, or the developer-options gesture.

The fragment stores whether it was opened from tourist mode in a private field, `mIsFormTourist`. That is clearly a typo for "from". It is set in `parseArguments` from `KEY_FROM_TOURIST`. It decides whether the close icon is visible and whether the hangout entry is hidden. It selects the relaunch-via-launcher path after a successful logon and after a WeChat auth that reports BIND. It is also passed to `BindPhoneActivity.actionActivity` when the bind type is anything else. Since the field is private, renaming it to `mIsFromTourist` only touches this file. I have to catch every occurrence so nothing refers to the old name: the declaration, `parseArguments`, the two visibility assignments, the two relaunch branches and the bind-phone call.

The tap counter `mShowPaintedEggshell` is incremented in `toDevOptions`. Once it exceeds 5 it resets to 0 and explodes the view into `DeveloperOptionsActivity`. The name hints at an easter egg but says nothing concrete. `mDevOptionsTapCount` says what it counts. The threshold, the reset and the callback stay exactly as they are. Only the identifier changes.

In the protocol text setup, the code already checks `text is Spannable`. Inside that branch it still re-reads `mViewBinding.tvProtocol.text` and casts it to `Spannable`, and it casts `text` again for `getSpanStart` and `getSpanEnd`. `text` is a local `val`, so Kotlin smart-casts it inside the branch, and those casts are noise. One subtle point: the re-read fetched the property a second time instead of using the local. Switching to `text.getSpans` uses the same object that was type-checked. That is at least as correct, and probably identical in practice, since nothing modifies the view in between.

The double-check settings callback and the `REST_WX_AUTH` branch both cast the response into a named local and then read `.response` from it on the next line. I can fold each into a single expression. In the WeChat case the remaining local was called `respose`, another typo. I'll call it `bindPhoneResponse`, since it is the bind-phone check result. Its `getBindType()` and `getUid()` calls keep their current meaning. The early return when `LogonHelper.isLoggedIn()` is false also stays as it is.

`sendCodeForLogonAppRequest` declares `val context = context` and never uses it in what follows; the command-building code reads the phone field and the namespace directly. Deleting it is safe only if nothing further down in that function relies on the shadowed local. I'll confirm that by compiling. If a later reference existed, it would just fall back to the fragment's `context` property, which is the same value anyway.

None of this should alter runtime behaviour, so the verification is mostly a clean build with no warnings about unnecessary casts or unused variables. A behavioural check is still worth pinning down. Launching with `KEY_FROM_TOURIST` true should show the close icon, hide hangout, and relaunch the launcher intent after logon. A WeChat auth whose bind type is not BIND should still open `BindPhoneActivity` with the uid and the tourist flag. Tapping the developer-options trigger should still open the options on the sixth tap and then reset the count. Protocol links should keep their spans on the same ranges.